The Actor class is hard to work with because almost everything in it has a one- or two-letter name: aQ, l, m, n, q, r, t, bb, bf, bu, aV, ck, h_2 and methods like q(), n(), d(), v(), y(), B(), C(), c(). Some names even say the wrong thing: isAlive checks whether the actor is on screen, release sets a target, and register turns the player toward an NPC. Readers have to work out each field from the comments before they can touch the walking, targeting or death code. Please give these fields and methods names that say what they hold and do. Behaviour should stay exactly the same.

Actor keeps all of its walking and combat state in short, opaque names. aQ is the current action (0 stand, 1 walk, 2 strike, 3 hurt, 4 fallen). l is the frame within that action. m and n are the per-frame step. q and r are the goal, and t is the step length, defaulting to 2. A second row holds the mode, a tick counter, the target id (bb, -1 when none), the sinking and vanish counts and the pauses. The flags aV, bu, bf, bB, bP and bO mean removed, fallen, following the server's order, vanishing, on a path and path ready. Only the comments above each declaration explain any of this. Monster, Game and the tests all reach straight into these public fields, so every reader has to work through the same puzzle each time.

The methods are worse. q() walks toward the goal, and u() only calls q(). n() takes the step unless the tile is blocked. d(int) sets a slightly aslant step in the facing direction, and e(int) only calls d(int). There is also a second e that takes Graphics2 and draws the shadow, so the same name means two unrelated things depending on its argument. The static helpers are misleading: isAlive(Actor) is really a camera-bounds check that forwards to b(x, y, w, h), release(target, take) sets or clears bb, and register(player, npc) turns the player to face the NPC.

I plan a pure rename. The fields become action, actionFrame, stepX/stepY, destX/destY, stepLength, mode, actionTicks, targetId, sinkTicks, vanishTicks, pauses, monsterType, respawnDelay, removed, fallen, ordered, vanishing, onPath, pathReady, circles, wanders, frozen, fallTime and skill. The methods become walkToGoal, takeStep, walkFacing, halt, faceTarget, inWater, inLava, drawShadow, drawBody, setTarget, turnToward and isInView, with the four-int overload also named isInView. I will drop the u() and e(int) aliases instead of renaming them, because each only forwards to another method and leaving them would keep the duplication. S, T and bW stay as they are for now, since I cannot yet say confidently what they mean. I will also extend the comment on the field row so it covers bt and bL: the catalogue's kind, and the seconds before a fallen one rises.

I considered keeping the old names as deprecated aliases. That does not work for public fields, because two fields cannot share storage. Keeping old method names alongside new ones would also leave two spellings in circulation. Renaming everything at once and updating every reference is cleaner. It does mean the whole project has to move together. Monster's advanceFrame, tick and updateWander use aQ, l, m, n, ck, bu, aI, aV, cg, bb, h_2, bP, bO, q() and n(). Game's damage and order handling, auto-target selection, player movement and entity pruning use aQ, l, m, n, bf, bb, aV and n(). WorldTest uses bL, bf, bb, bu and aQ. Any caller of u(), e(int), release, register or isAlive elsewhere still needs a look and must switch to walkToGoal, walkFacing, setTarget, turnToward or isInView.

Nothing in the logic should change. The default values carry over (stepLength 2, targetId -1, sinkTicks 30, respawnDelay 5). The hurt and fallen guard in walkToGoal still returns when the action is 3 or above. The blocked-tile check in takeStep still treats cell 1 and -1 as walls. tick still skips following and chasing while the action is 3. One edge case is Java overloading: the new isInView(Actor) and isInView(int, int, int, int) both resolve without ambiguity.

For tests, the existing WorldTest scenarios are the right guard, with their field references updated. They check that a monster with respawnDelay 0 wanders, chases (ordered true with targetId equal to the player's kind), lets go when the player runs off, dies (fallen), and rises near home with full health. They also check that a hit monster sits in action 3. If these pass unchanged in substance, the rename has not altered behaviour.